Building a TTime value currently changes the whole JVM's default time zone to UTC as a side effect, which silently affects every other date and time operation in the application. Constructing a time should leave the global default alone. Formatting must still work when no explicit timezone offset is given.

During initialization, TTime calls TimeZone.setDefault(TimeZone.getTimeZone("UTC")) just before timeCalc(hours, mins, dby). That is a process-wide mutation. Any other code in the JVM that relies on the default zone starts behaving as if it runs in UTC, just because a time literal was parsed. I'll drop that call and let the time be built in whatever the default zone already is. I'll keep a comment saying so, so nobody re-adds the global override.

I still need to check what else leaned on the forced UTC default. In two places, the formatting code builds an RFC 822 style offset for the Z pattern by splitting timezone on ":" and joining both parts, so "+05:30" becomes "+0530". When timezone is empty, split gives a single element and indexing [1] throws. In both spots I'll guard the empty case and use "+0000" for it. Tests should cover an empty timezone giving "+0000", a value like "+05:30" still giving "+0530", and the JVM default zone being the same before and after constructing a TTime.